The one-argument callback classes extend kotlin.jvm.internal.Lambda under several different import aliases, including AbstractLambda, LambdaBase and ArityLambda. Readers have to check each alias to see that it is the same base class. The classes should refer to it by its real name, Lambda, consistently.

In GridPlacementBlock, kotlin.jvm.internal.Lambda is imported as AbstractLambda, and the class extends AbstractLambda<Unit>(1) along with Function1<PlacementArea, Unit>. Sibling classes alias the same type differently: LambdaBase in VoteResponseHandler, DispatchingLambda and the article callbacks, ArityLambda in NoOpOnClick and SwitchFunction1, and AbstractLambda again in IgnoreLambda. None of these aliases adds meaning, and a name like AbstractLambda suggests a separate project type. Renaming every alias to one shared alias would also work, but a plain import of Lambda is simpler than picking yet another name.

So in each file I import kotlin.jvm.internal.Lambda directly and rename the supertype reference. The arity argument and Function1 type parameters stay as they are. This file's other aliases, PlacedItem and PlacementArea, are a separate matter, and I leave them. I still need to check that no file declares or imports another Lambda, which would clash once the alias is gone. A compile of all the touched classes should confirm the change, since behaviour does not change.